The Retrofit callbacks in the lessons presenter use cryptic parameter names, `dm` for the call and `rp` for the response. Several comments also describe behaviour in terms of `rp.a()` and `rp.b()`, which do not match what the code actually calls. Anyone reading or changing these handlers has to work out what each name means and which accessor a comment is talking about. I'd like the callback parameters and the comments to speak plainly about the call, the response, its body and its status code. Runtime behaviour must not change, and the test presenter's handlers should read the same way.

Every request method in LessonsPresenterImpl enqueues an anonymous Retrofit `Callback`. The `onFailure` and `onResponse` overrides name their parameters `dm` and `rp`. The bodies read `rp.body()`, and in one place `rp.code()`. Nothing in those names says what they hold. Each method also handles a missing result differently. loadLessonDetail passes null to `onLessonsDetailLoaded` on failure but returns silently on a null body. loadTestsFollowLesson and the two lesson-list loads log on failure and return silently on null. loadQuestionsForCreateTest sends null to `onCategoriesLoaded` on failure, on any code other than 200, and on a null body. Those differences are what a reader needs to see quickly, and the opaque names get in the way.

The comments make it worse. In loadLessonDetail the comment says the early return happens "when rp.a() yields null". In loadQuestionsForCreateTest it speaks of "200 from rp.b()" and "null from rp.a()". The code under those comments calls `body()` and `code()`, not `a()` and `b()`. Where those letters come from is unclear. As written, the comments point at methods the reader won't find next to them. So the comments are the real defect here. The short parameter names just make the mismatch easier to miss.

My plan is to rename the parameters to `call` and `response` in every override in this class. These are the names Retrofit's own interface uses, so anyone who knows the library reads them with no effort. I'll also rewrite the comment references so they name `response.body()` and `response.code()`, matching the code beneath them. I'll keep the comments' meaning exactly as it is: which paths reach the view, which pass null, and that `onCategoriesLoaded` has to accept null. I thought about going further and giving all the handlers one consistent policy for nulls and failures. The comments describe those differences on purpose, though, and changing what the view is told is a behaviour change that deserves its own decision. This pass stays a pure rename. I'm also leaving the local names such as `itest24Tests`, `ict` and `idr` alone, to keep the change small and easy to review.

The main thing to check is shadowing. The new parameter names live inside anonymous inner classes, so a field called `response` or `call` in the presenter, or in the callback class, would now be hidden inside the handler. Each body only refers to `view`, `apiService` and its own locals, so I don't expect a conflict. Still, I'll check the rest of the class for fields with those names before I rely on that. The `Log.e` tags stay as they are, including the repeated "getLessonsTags" tag that several methods share.

TestPresenterImpl uses the same `dm`/`rp` pattern and has the same kind of stale comment in saveTestConfig, which mentions "rp.b()" and "rp.a()". It should get the identical rename and comment fix so the two presenters read alike. Other callback classes in the project may follow the same pattern. That still needs a look, but it isn't required for this change.

Since behaviour shouldn't move, tests should pin down the current outcomes of each handler, so a careless edit would be caught. loadLessonDetail passes null on failure and stays silent on a null body. loadQuestionsForCreateTest passes null for a non-200 code, for a null body, and on failure. The list loads never notify the view on failure or on a null body. A fake `Call` and a stubbed `Response` fed into the captured callback can check each of those paths.